Several classes in the game client carry names that say nothing about what they do, or that mislead. The main canvas is called GameScreen2 even though there is no other game screen. A class that takes in the world from the server is called CooldownTimer, and generic list, dialog and HUD types have similarly confusing names. Give these classes names that match their jobs, so that the client code and its emulator-driven tests read clearly and new work in them is less error-prone.

The main canvas class holds the static state that the test harness drives: canvas, loginForm, frameCount, menu and mainMenu. The name GameScreen2 suggests that a first GameScreen exists, which it probably does not. I am renaming it to GameScreen across the project instead of adding an alias or a wrapper, so that only one name is ever in use. In this emulator helper that means logIn's wait for the shown canvas, login's use of the form fields and its login call, and frames' count on frameCount all point to the new name. Their behaviour stays exactly the same. The same rename pass also renames Menu to NamedList, Drawable to ActionListener, Controller to DetailBox, and the HUD types to Group and its relatives, and fixes the doc comment that blamed CooldownTimer for the world messages.

Because this is a pure rename, any place I miss breaks the build instead of changing behaviour. I still need to search for reflective lookups by name, such as the test reading PopupMenu's "items" field, since a name in a string would only fail when the test runs. StartTest and OwnCharacterPanelTest should keep passing unchanged in what they do, and they confirm that boot, login and the game loop still work.